The ad dialog and countdown code imports the duration formatter under a local alias, formatMillis, instead of its real name. Readers have to look up what that alias points to. The ad code should call the formatter by its actual name everywhere, so it is easy to find and behaves the same.

In VideoAdDialogFragment, app.utils.formatToStringDuration is imported as formatMillis. It is used once, to fill binding.textInfo through R.string.ads_elapsed_fmt with the starting duration. The same alias appears in ImageAdDialogFragment and in the two countdown helpers, runVideoCountdown and runImageCountdown. The alias name suggests it only handles milliseconds, which the real function name does not say. It also hides the function from a plain text search. I could rename the function itself to match the alias, but that would touch every other caller in app.utils for no gain. Dropping the alias keeps the change local.

I need to change all four ad files together so the code stays consistent. I also want to check that no other file in app.ads.skip still uses formatMillis, or the build will fail. Nothing about the behavior changes, because it is the same function called with the same argument. So compiling is the real check. A test that asserts the elapsed text string would be the thing that pins this down.